Every blog story's comments link says "24 Comments", whatever the real number is. The link should show how many comments the story actually has, because readers are told there is discussion that may not exist.

In SiteBlogUI, the renderer builds the comments link out of printed string pieces. It writes the context, "/blog/", the story's hsid and "/comments" into the href, and then the link text, which is the fixed string "24 Comments". No story data feeds into that count. I want to split that string and print the real count between the icon and the word "Comments". I'll get the count from Services.commentDAO().getCommentsBySid(story.getHsid()).size(). The hsid is the same id the href uses, so the count and the comments page should match. That costs one query per rendered story. Comments are probably not loaded anywhere near this renderer, so I accept the query and don't add a counting method. A story with no comments reads "0 Comments". I'll leave the plural wording as it is.

The community test should check that after one comment is posted, "/blog/" + hsid contains "1 Comments". The fixed text could never produce that. The product page's review tab label has a similar problem: it prints the literal text "{feedback.feedbacks.size()}" instead of a count, so it needs the same fix and test.